Across the test suite, `level.setBlock` calls pass a bare `3` as the update flags. A reader has to remember what that number means in Minecraft, and it is easy to get wrong or to copy a different number by mistake. The tests should state the intent by name so the block-update behaviour they depend on is obvious.

Right now every test that places or removes a block, such as the speakers in SmartSpeakerTest, stone over a powered speaker, air under a lamp or a wall behind buttons, calls `g.level.setBlock(pos, state, 3)`. The value 3 is the usual "notify neighbours and send to clients" combination, and `Block.UPDATE_ALL` is the named constant for it. Behaviour should not change. The drop checks, redstone lamp checks and the "still powered: no new edge" check all rely on neighbour updates, so the flag value has to stay exactly the same and only get its name. I'm choosing `UPDATE_ALL` over or-ing `UPDATE_NEIGHBORS | UPDATE_CLIENTS` because it is shorter and reads as one intent.

Each test file that makes this call needs `net.minecraft.world.level.block.Block` imported. That covers the speaker, screen, overlay, lamp, button, lever and anchor tests, and probably a few more that I still need to grep for any remaining literal `3`. No new assertions are needed. The existing tests should pass unchanged, which confirms the constant keeps the same semantics.